FollowCommon and many other classes declare their network error callbacks as taking a parameter of type c0 imported from okhttp3. That name is unclear and does not match OkHttp's public Call type. Callbacks should use okhttp3.Call so the code reads clearly and builds against the standard OkHttp API, consistently across the app.

In FollowCommon, both anonymous ResponseCallback subclasses override onError with a first parameter typed c0, which comes from an okhttp3.c0 import. One is passed to executeMapRequest for "/api/AddFollow" and the other to submitUserLink for "/api/CancelFollow". Since these are overrides, their signature has to match whatever the callback base classes declare. So the fix is not local. ResponseCallback and ResultCallback probably need to declare onError with okhttp3.Call too, and every subclass across the app has to move at the same moment, or compilation fails with unresolved imports or methods that no longer override anything. The other callers follow the same pattern, for example SearchHomeActivity, CircleAdapter with its fully qualified okhttp3.c0, PayHelper, and the download services.

A type alias or wrapper is not an option in Java, so I change the import and each parameter type directly. The bodies stay the same. In FollowCommon, each error still posts a FollowEvent with false and the same FOLLOW_TYPE or CANCEL_FOLLOW_TYPE as before. The main check is that the whole project compiles. A test should confirm that an error on each request still posts the matching failure event.